The toString of TvStbUiState depends on a shared StringFormatter helper whose argument order is hard to follow. I want it to build its text directly, with each field visibly in order, so the class no longer relies on that helper and its output stays easy to read.

Today toString hands loadErrorType, three label fragments and loadInProgress to StringFormatter.startBuilder, then appends the remaining fields onto whatever builder comes back. From the call alone I cannot tell how the helper interleaves its values and labels, so the first part of the output is opaque. I'll replace it with a plain StringBuilder that starts with "TvStbUiState(loadErrorType=" and appends loadErrorType, ", loadInProgress=", loadInProgress and ", description=" in that order. The chain from description through stbCount and the closing ")" stays as it is. Writing this one method inline is clearer than reworking the helper, and each class stays self-contained.

Other callers of StringFormatter probably change the same way, and the helper may end up unused, so it needs a look. A test should build a state with known field values, including a null description, and pin the full string exactly. That proves the field order and separators hold and that null prints as "null".